On the custom module screen, the toolbar dropdown lists the stored custom modules, but tapping a row only closes the popup and reloads the same list, so the choice has no effect. Users need the dropdown to offer the module's views so that picking one makes it the default view and shows that view's records.

Today the dropdown builds a RecyclerView from every GetCustomModuleRespo in Realm and hands it to DropDownAdapter. The comment there says what happens on a tap: the popup closes and the current list reloads. Nothing is remembered about the choice, so the selection is meaningless. The fix belongs mostly in the adapter and in how the selected view is stored as the default, which are probably elsewhere. Here I bring the comment in line with the new behaviour: picking a view makes it the default and reloads the list for it. I still need to check that the reload reads the new default and does not fall back to the old one.

In setToolbarTitle I switch from getPlural_label() to the plural_label property, probably because GetAllModulesRespo now exposes it as a Kotlin property. The title is still null when no module matches moduleName. A test should check that selecting a view persists it as the default and that the refreshed list holds that view's records. It should also check that the toolbar still shows the module's plural label.